Three problems show up in the HTTP helper's post and login paths. Form-encoded POSTs are rejected or mis-verified because the OAuth Authorization header signs only the URL's query, while the server expects the form body parameters in the signature as well. Only one cookie per response reaches the WebView, so extra cookies set alongside the session, such as a load-balancer cookie, are lost. A PHPSESSID that is not the first matching cookie is also skipped, leaving the session id empty. The HttpClient connections are never released. Requests should sign correctly, keep every matching cookie and clean up after themselves.

Right now post builds the Authorization header from the bare url with OAuth.oAuthorizationHeader(url), and the form body in param goes in as the entity without being signed. The server verifies the signature over query and body parameters together, so any POST that carries a body fails verification. OAuth.oAuthorizationHeader already takes the query parameters of whatever URL it gets and adds them to the signature base string. The simplest fix is to pass it the URL with param appended as more query parameters. I use "?" when the URL has no query yet and "&" when it does. That saves a second signing entry point, and it works because param is already form-encoded in the same key=value& shape. The same mismatch probably exists in the GCM registration requests, which sign only the path. Those need the same treatment.

The cookie loops in post and in the login task both break after the first match. In post that drops every later cookie for AppValues.DOMAIN. In the login task it is worse: sessionId is read only when PHPSESSID happens to come first, so with another cookie ahead of it the session id sent to Unity is "". Removing the break copies each matching cookie to the WebView and lets PHPSESSID be found wherever it sits. I keep the two domain tests as they are, an exact match in post and a two-way substring test in login, since changing those is a separate decision. If PHPSESSID is absent, sessionId still stays "".

Each request creates its own client and never shuts down its connection manager. I shut it down on every path I can reach. In post that means before throwing on a non-200 status and after reading the entity. The body has to be read into a string before shutdown, otherwise the stream is closed under us. In the login task the shutdown goes after the cookie loop and before the status branch. The exception path in post still does not shut down, and I should check whether it needs to.

For tests I want to cover three things. First, a login response that sets an extra cookie before PHPSESSID still delivers the right session id to Unity, and both cookies end up in the WebView's store. Second, the registnotify request verifies against a signature computed over the URL plus its form body. Third, the existing test that both OAuth classes sign a URL with query parameters keeps passing.